Across the material apply/return and points-order screens, code casts items it reads from typed adapters to their own type, and casts `this` to listener interfaces it already implements. These redundant casts clutter the code and hide what the compiler already checks. Remove them without changing behaviour.

In this fragment, both the result handler after a new application and the state-change notification read the selected tab with `(MyOrderTabBean) stateAdapter.getItem(selectedIndex)`. If that returns a bean, the code puts its `where` into the "ele_apply_state_change_broadcast" intent. The cast implies `getItem` returns Object. That only holds if `stateAdapter` is declared raw. If its declared type is probably parameterized with `MyOrderTabBean`, the cast adds nothing. It is noise that would also hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I need to check the field's declared type before removing the cast.

I drop the cast and keep the null check, since an index with no item still has to send a broadcast without "state". Other screens do the same thing: the return manager, the goods-type detail fragments, the order lists' `setNewData((List) null)` and their listener casts. That leaves some `List` and bean imports unused, and those go too. Nothing changes at runtime. A compile plus the existing broadcast behaviour, with state present or absent, is what to confirm.